The score screen activity, and a few sibling classes, have gathered small bits of noise that make the code harder to read without doing anything. Examples are booleans written as "cond ? true : false", comparisons against false, and single-use temporaries such as a leaderboard ID copy or a hard-coded request code. There is also a preference key built by string concatenation instead of written out, and fully qualified names for classes that are already imported. The cleanup should make this code easier to scan and maintain. Runtime behaviour must stay exactly the same: leaderboard launches, ad and rate prompts, trophy checks and score submission.

In QuizSoloScore, isRateTime and isAdTime both end in "? true : false" on an expression that is already boolean. The precedence works out so that the ternary wraps the whole && expression. So dropping it returns the same value: the pleaseRate preference (or retryAd.isLoaded()) combined with nbrRetry being even. The "all game modes" check compares prefs.getBoolean(...) with false. Negating the call means the same thing and reads better.

Several spots copy Constantes.leaderBord_google into a local called ID just to pass it to Games.Leaderboards.getLeaderboardIntent. One click handler also stores 0 in requestCode only to pass it on. I'll inline these. The arguments stay as they are, which matters in onSignInSucceeded. There the auto-launch path passes a time span of 2, while the click handlers pass leaderBoardTime. The comment noting that difference stays, and so does the value.

The most delicate part is the initGoogle block. It reads the key "h" + 1 + "", which is just "h1", and it reads it twice: once into hs and again when hs beats total. Writing the literal "h1" matches what Home already uses. Reusing hs for the second read cannot change the result, since nothing writes prefs between the two reads. I'll shorten the comment to say that "h1" is the mode-1 highscore whatever the current mode. That fact is worth keeping, because someone may otherwise think it should follow the current mode.

The rest is cosmetic. The cast (float) 0.3 becomes 0.3f. The share message appends the link directly instead of through tw. android.content.Intent.ACTION_SEND becomes Intent.ACTION_SEND, because Intent is already used unqualified in the same method. The extra parentheses around new AdRequest.Builder() go away. None of these touch control flow.

The same kind of cleanup belongs in the neighbouring classes, so the codebase stays consistent. In Home, the getString temporaries get inlined and the Calendar temporaries fold into single calls. The empty-then branch around submitScore becomes one positive condition, highscore <= Constantes.total && highscore > 0. I'll check that this is the exact negation of the old "greater than total or at most zero", and it is. In QuizRt, the trailing return goes, the unused extras local goes, and the random message prefix is built inline. I'll drop the (int) cast on Math.round. That one needs care: the argument is a long divided by 2, so the division is already integer. The cast only compiles away if delay's declared type accepts the result of Math.round on that argument, so I need to confirm that type before removing it. substring(1, length) becomes substring(1). The isTrue == true and == false comparisons get simplified. In Question, the unused AssetManager import and temporaries go, and the if/else that sets isTrue becomes a single assignment.

There is no new behaviour to test. The project needs a check that it compiles and that the quiz, score, sign-in and share flows still work by hand. If someone writes unit tests, they should pin isRateTime and isAdTime for even and odd retry counts with each preference state. They should also check that the submitted score is the larger of total and the "h1" value when initGoogle is set, and that Home only submits when highscore is between 1 and Constantes.total inclusive.